The presenters deserialize responses through inconsistent parsers: some use a JsonParser with a parse method, others call an unclear helper, afy().a. The callback names onStart, onError and onComplete don't match the loading and error vocabulary the views use. We want one standard Gson-based parser across all presenters and callback names that say what they do.

WalletPresenter implements ResultListener with empty onStart, onError and onComplete. In onResult it switches on the tag, "获取钱包明细" or "校验金额". It builds a MyWalletBean or MoneyBean through new JsonParser().parse(json, ...), then checks getMsg() against "success". Across the other presenters the parsing goes through two different helpers, and the listener callbacks are named differently from the view methods they forward to. RegisterPresenter, for example, forwards onStart to getView().onStart(). I'll call Gson directly with new Gson().fromJson and import com.google.gson.Gson. I'll rename the callbacks to showLoading, showError and hideLoading, which match the view methods ExchangeCouponPresenter already calls.

This rename has to land everywhere at once. ResultListener and whatever invokes these callbacks, probably ApiModel, need their signatures renamed too. The views still using onError or onStart need to move to showError and showLoading. Those are in files I still need to check. The wallet callbacks stay empty, so behaviour there doesn't change. The `msg.equals("success")` checks are unchanged, so a null msg still throws as it does now. A test should feed sample JSON for both tags and assert that showWallet and showMoney receive the parsed beans.